The navigation screen composable still points at the old homes of the downloads and player screens: a downloads class in a bare `folder` package and a player-composables class in a bare `video` package. Those entry points now live under the `app` package tree, so this file has to be brought up to date or it will not compile. It should also call the scoped profile action's constructor with the argument types that constructor expects. The screens should render exactly as they do now.

Today ScreenComposable renders the downloads route through DownloadsScreenKt.DownloadsScreen from the `folder` package and the player route through PlayerScreenComposables.PlayerScreenRoute from `video`. Other files in this move already call TypefaceLoader in app.folder.ui for downloads-related composables such as InfoSection, so the downloads entry point probably sits on TypefaceLoader with the same parameters. I will import it from there and keep the call untouched: onAction, the remembered item action and onBack, two nulls, the composer and 0. The player screen is now PlayerScreensKt.PlayerScreen in app.ui. The new call keeps the arguments the old one passed: seed, onAction, the remembered navigate lambda, null, the composer and 0. I still need to check that its parameter order really matches. A fresh wrapper over the old names would only hide the move, so I call the new names directly.

The ScreenActions construction in the scoped branch passes scope and repo untyped. The constructor probably expects an anim.ComposableScope and a nav.BackStackEntry, so I cast to those types. I still need to confirm those are the declared parameter types. The remember logic stays as it is: the object is rebuilt when the scope has changed or the slot is empty. A test, or at least a compile-and-launch check, should show that the downloads and player routes still render with the same callbacks, back handling and navigation.